Several Compose-style screens declare locals with types whose names say nothing, such as hx4 for the node factory handed to composer.k, mk3 for the app font family and si6 for the button defaults value. Readers have to chase each type to learn what a variable holds, and the same opaque names recur across many files. Every such local should carry a descriptive type name that matches what the value is, while the runtime behaviour of every composable stays exactly as it is.

In this class the same node-emission block appears in three places. Each reads composer.S into inserting, holds qz4.a0 in a local typed hx4, and then calls composer.k(nodeFactory) when inserting and something else otherwise. The title text pulls AppFontFamily.a into an mk3 local before passing it to gw9.b. The save button stores ja1.a in an si6 local next to the ja1.a(...) colors call. None of those type names say what the value is, and why they are named that way is unclear.

The need is readability, not a bug. I want the declarations to say node factory, text family and padding values instead. I could add comments beside each local, but the same pattern repeats across ReaderDrawerContent, LayoutSettingsContent, BookInsightKt and InsightScreenKt, and comments would drift. Naming the types themselves fixes every use site at once. So I update the local declarations here to NodeFactory, TextFamily and PaddingValuesImpl. The sibling files move the same way, along with the corner-size and text-align types they construct. I keep variable names, call arguments, flag integers and the inserting branch exactly as they are.

The declared types still need a look in the files that define them, since the renamed classes must exist and be what qz4.a0, AppFontFamily.a and ja1.a actually return. Otherwise these assignments fail to compile. Every other reference to the old names also has to follow. There is no behaviour to test beyond the build passing. I would check that the existing screen tests still find the tagged nodes, such as "note-save", and render unchanged.